The fragment component has no injection entry points for the appointments agenda, the single appointment view, the communication feeds screen or the e-mail details base. Those screens never get their fields set, so the agenda has no click actions and the feeds screen has no feature flags. Each of them needs proper support from the component.

FragmentComponentImpl already implements one method per fragment type. Some set fields from activityComponent and singletonComponent, like the FuxPageListener presenter. Others are empty and carry a comment saying the fragment holds no injected fields, like onContactSelected for EmailListFragment. The four fragments I'm adding probably have matching abstract methods in FragmentComponent that need implementing, and each fragment class has to call its method. That needs a check in the other files. I'm keeping the existing odd method names, such as onAppointmentClick and onSelected, because they have to match what the base class declares.

AppointmentsAgendaFragment gets a new AgendaActions built from the activity and the analytics provider, the same way the presenter above is built. CommunicationFeedsFragment has its featureFlags field filled from accountSessionProvider. That is a surprising source, so I should check that the session object really is what the field's type expects. AppointmentFragment and EmailDetailsFragment get empty bodies with comments, because the appointment view holds no injected fields and the details base only checks that a component exists. A test should inject each fragment and confirm agendaActions and featureFlags are non-null.